Several transfer and payment screens show incomplete or misleading details. On a transfer's details, the fee and total appear as bare numbers with no currency, even though the transfer has one. The linked bank accounts list labels each account "Personal" or "Business" instead of naming its kind, such as "Bank to card". After editing a bank account, the confirmation does not show the routing number as the edit form displayed it, masked. A bill payment's details omit the payee's address. Users need all of these to read correctly.

In `TransferDetails`, fee and total are formatted with `CardUtils.formatTwoDecimals`, so the currency symbol and code are dropped. The transfer already carries `getCurrencySymbol()` and `getCurrencyCode()`, and `CardUtils.formatAmountWithCurrencyCode` takes them, so I'll use it for both values. That keeps fee and total in the same format as other amounts. The test should expect "Fee|$2.00 USD|" for TR0901. Total has to follow, because a fee with currency beside a bare total would look inconsistent.

`CardUtils.getAchTypeLabel` hard-codes "Personal" for type "1" and "Business" for "2". Those words describe nothing the user picked. The add flow already names the kinds through `b2c_alert_title` and `c2b_alert_title`, so the label should come from those resources through the context it already receives. Null and unknown types keep their current fallback. The list test should then find "Type: Bank to card" for the Home checking account.

The routing number field, `BankRoutingNumberEditText`, limits input with `numeric_text_filer`. The edit form shows the stored number masked as "*****6789", so a digits-only filter probably strips the asterisks and the confirmation ends up wrong. I'll point `setDegits` at a routing-specific resource that also accepts the mask. That resource still needs to be defined, and I need to check that it accepts digits and '*' and nothing looser. The test should expect "Routing number|*****6789|" after the RainyDay edit. The payee address on payment details comes from a different screen that I still need to look at. The test should pin "1 Power Plaza, Austin, TX, 73301" for BP4901, with the parts joined by commas.